The relay's block-placed procedure is cluttered with casts that do nothing and an import that exists only to support them. This adds noise, draws compiler and IDE warnings, and makes the real logic harder to read and review. The same pattern recurs across the lever, battery and other procedures. The code should read cleanly and compile without these warnings. Nothing in game may change: the facing lookup, the neighbour relay detection, and the "copperworks:charge" sound at its current volume and pitch must all behave exactly as they do now.

Right now the facing helper reads the state through a `DirectionProperty` and then casts the result of `m_61143_` to `Direction`. That cast is redundant because the property is already typed for `Direction`, so the generic getter returns one. The sound calls cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, but the sound registry already returns that type. The `SoundEvent` import is there only for those casts, so once they go the import is unused.

I will drop the `Direction` cast and both `SoundEvent` casts, then remove the import. I am keeping the `(Direction.Axis)` cast in the axis branch. There `_ep` is a raw `EnumProperty`, so `m_61143_` returns only a `Comparable`, and `Direction.m_122387_` needs the cast to compile. Fixing that properly would mean rewriting the helper's generics, which is more than this cleanup needs. Overload resolution for `m_5594_` and `m_7785_` still picks the `SoundEvent` variants, because the argument's static type has not changed. The lookup can still return null for a missing key, but the cast never guarded against that, so this cleanup leaves it as it is.

The lever, battery and right-click procedures have the same casts on sounds, blocks, `AttachFace` and `Direction`, plus leftover imports and manual `instanceof`-then-cast code, so I am cleaning those in the same pass. The main check is that everything compiles with fewer warnings. A test should confirm that placing a relay beside another relay still plays "copperworks:charge" at volume 0.45 and pitch 1, with the server and client branches unchanged.